The game center screen no longer fits the shared tab frame it extends. That frame was reworked for both the app center and the game center, and the game center view still uses the old members and hooks. The game center should build and behave as before on the new frame. The title reads the game center name. Tabs 3 and 6 show the download button instead of the refresh button. The search button appears only when a feature flag asks for it. Tapping an item records the tab click and opens its detail. Closing the screen releases the pages and the image cache.

GameManageView extends TabManageView and leans on its members. Today it sets the title through mFolderInfo and toggles sLastUpdateTime against downloadReady depending on getTabType(). It drives the search icon through mPendingScreen and hides the delete-all button found through detailScan. It overrides onItemSelected, onCleanup and onFeaturesChanged. None of those names match the reworked base. The base now exposes titleBar, titleView, moreButton, searchButton, downloadReady, tabBar, a pages list and tabInfo, an AppCategoryInfo. So this subclass has to be rewired onto those members, and its hooks must move to whatever the new base calls them. I still need to confirm the hook names in the base: openItem, release, setVisibleTabs, getSelectedTab, createIntent and startIntent.

I'm mapping by role and not by the old names, which were misleading. sLastUpdateTime was really the refresh button that trades places with downloadReady, so it becomes moreButton. mPendingScreen was the search icon, so it becomes searchButton. The base already attaches a click listener to downloadReady. I keep overriding it with GameManageStoreClickListener so the game center's download button keeps its own target.

When an item is opened, the category comes from tabInfo.hotList and the package name from tabInfo.featuredList at the same position. The StatisticsData call stays, and so does the try/catch that prints and ignores a bad index or cast. For opening the detail, I'll use the base's intent helpers rather than a local openDetail. That drops the separate getPackageName step, so I need to check that createIntent handles a raw name from featuredList.

Release walks pages and calls onStateChanged(false) on each AppGameView where onPause was called before, then clears the list. The old mWidgetReceiver refresh has no counterpart on the new frame. What matters on teardown is that the tab bar stops holding listeners that point back into a released view, so it clears them instead. The image cache is still cleared only when AsyncImageManager is initialized. The features hook keeps its rule: searchButton starts hidden, stays hidden for a null or empty array, and shows on the first entry equal to 1. The OnClickListener import comes along with the rewiring, and I should check whether it ends up used.

Tests should pin down the following:
- Tabs 3 and 6 show downloadReady and hide moreButton, and any other tab does the reverse.
- The delete-all button is hidden.
- An out-of-range position in openItem is swallowed without a crash.
- release leaves pages empty, calls onStateChanged(false) on each page, and skips the cache when the image manager isn't initialized.
- setVisibleTabs keeps the search button hidden for null, empty and all-zero arrays, and shows it when a 1 appears anywhere.